The site editor loses or mishandles data in several edge cases. Deleting any module while a different module is open in the editor throws away the open one's unsaved edits and jumps back to the home view. Opening a site whose main.json is gone leaves the editor with nothing loaded, so later actions fail. Selecting an empty module sign still tries to load a module file. Saving a site under a new sign deletes the old folder before the copy is known to succeed, so a failed copy loses the site. All four should be fixed.

When a module is removed, removeMou checks only whether nCurDisplayFragment is a QmEditMouFragment. If it is, the fragment is marked notSave and the view goes back to "首页", whichever module it shows. I want that reset only when the open fragment is editing the removed module. The fragment's arguments carry a "path", and the display code builds module paths as the tmp path plus "mou/" plus the sign plus ".json". So I compare getTmpPath() + "mou/" + mouSign + ".json" against that argument with J.eq, guarding against null arguments first.

In inin, a missing main.json shows a dialog and returns with nJson never set. Saving or editing then works on a null object. Rather than add null checks everywhere, I create an empty QmItemMainJson with the opened sign so the editor has a blank site with the same identity. The doc comment needs to say this. Another small bug is in the display method: an empty sign sets the "为选择版块" view and then falls through to build a path from the empty sign. A return stops that.

In save, the old folder AppConfig.qmPath+openSign is deleted as soon as the sign has changed, before copyFolder runs. If the copy fails, both copies are gone. I move the delete inside the branch where copyFolder returned true. The row lookup by old sign already sits there. Tests should check four things. Removing an unrelated module keeps the current fragment open and still saved. Removing the open module resets to home. Inin on a missing site gives a non-null nJson with the sign. A failed copy leaves the old folder in place.